The song-matching task still asks the old `Music` helper for a song's file name and file size, using a Context and the song id. The goal is to get that lookup from the local music info controller, keyed only by song id, with the same results: an empty name or zero size when there is no row or the file is missing.

Today `LocalMusicInfoController` already offers `getFilePath(songId)`, which probably returns null when there is no row. TaskMatchMusic calls `Music.getFileSize(mContext, mSongId)` twice and `Music.getFileName(mContext, mSongId)` once. The size is used in `checkSongLocalDatabaseRegistered`, where a mismatch deletes the stale row and forces a server check. The name and size are also used for the server request. So the new helpers have to behave exactly like the old ones did, as the doc comments on `LocalMusic.getFileName` and `getFileSize` describe: "" and 0 for the missing cases.

I'll add two static methods on the controller that take only the song id and build on `getFilePath`. A null path maps to the defaults. If the file is gone, `File.length()` already returns 0. The name comes from `File.getName()` on the path. This is better than adding a Context-based path to the controller, because it keeps the lookup in one place.

TaskMatchMusic then switches its imports and its three calls over to the new methods. Tests should cover three cases: an unknown song id, a row whose file has been deleted, and a real file. For the real file, the name should include its extension and the size should be correct.